Several SDK version checks in VariantWrapper compare Build.VERSION.SDK_INT against bare numbers such as 26 and 25. A reader has to remember which Android release each number means. The checks should name their API levels the same way the rest of the codebase is moving to, with no change in behaviour.

VariantWrapper picks an implementation by API level in two places. In the default branch, it builds a NodeProviderV26 when SDK_INT is at least 26 and a NodeProviderCompat otherwise. In the Uri/ClipDescription constructor, it uses ContentUriInfoV25 from API 25 and falls back to a ValueHolder below that. Both thresholds are literal integers, so the intent only lives in class names and a comment. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1, which are exactly 26 and 25. The >= comparisons stay as they are, so the branches behave the same.

I'm using the framework constants rather than a local helper or new constants of our own. They are what other version checks are switching to, and lint understands them. Other literal numbers in this class, such as the message code 1 or the kind values, are not API levels, and I'll leave them alone. No test is needed beyond confirming that both paths still build and are chosen at the same levels.